The level builders no longer line up with the renamed methods of BaseLevel, so their @Override methods stop compiling. Each builder, including the G004 S002 L008 level, has to implement the current contract under its current names. The reported values and the board layout and path selection must stay exactly the same.

Right now this builder overrides five methods. getColorCount returns colorCount, getBoardSize returns boardSize, and getTierCount returns 5. buildLevel lays out cells through RowLayout.layoutCells, and configure casts tiles.a(0) and tiles.a(1) to Selection and selects the preset paths. Because every method carries @Override, renaming them in BaseLevel probably breaks every subclass at compile time. I could add bridge methods under the old names to BaseLevel, but that keeps two vocabularies alive. I would rather move every builder to the new names: getColumns, getRows, getLevelIndex, layout and refresh.

The bodies stay as they are. getColumns still returns colorCount, getRows still returns boardSize, and getLevelIndex still returns 5. The same rename has to happen in the other G004 builders, such as L002 to L009 and S001 L027. The comment inside getLevelIndex still says "set in buildLevel", so it should be looked at. Before relying on getLevelIndex, I need to check how callers now read it, since the number here counts frame pairs. A test should confirm that this level still reports 5. It should also confirm that layout fills the tiles and that refresh selects frame 4 on tile 0 and frame 5 on tile 1 with the same index paths.